The preview content values for the headers screens have unclear names like AddHeadersScreenKt_lambda_1. They say nothing about what they render and break Kotlin property naming. I want each one named for the preview it provides, so the previews are easy to find and read.

Right now the add-headers preview is an internal val typed as @Composable () -> Unit and named AddHeadersScreenKt_lambda_1. It renders AddHeaderScreen with an AddHeader state built from AddHeadersPreviewPresenter and three rows of default HeaderUiKey and HeaderUiValue. The content is fine. The name is the problem: it is unclear, it says nothing about its purpose, and it mixes PascalCase with an underscore where a property should be lowerCamelCase. I'm renaming it to addHeadersPreviewContent. I could turn it into a @Preview function instead, but that changes how it is consumed. A rename keeps the type and the rendered output exactly as they are.

The sibling previews should follow the same pattern so the module reads consistently. That means the headers compose, empty headers, header item and show headers values. Because these are internal, any references probably sit within this module, but I still need to search for the old names and update every use. No behaviour changes, so the test is that the module compiles and each preview still renders the same state as before.